Scrolling the tile map camera misbehaves near the edges. A drag that would push one axis past zero is ignored entirely, even its valid movement on the other axis. Hitting a maximum on one axis also drops the other axis's movement. Each axis should move independently and stop at its own bound.

Right now scrollBy adds dx and dy to scrollX and scrollY. If either sum is negative, it returns without changing anything. If the x sum exceeds maxScrollX, it sets scrollX to the max and returns, so that scroll's dy never applies. The y overflow case sets scrollY and returns in the same way. So any overshoot on one axis throws away the motion on the other. A diagonal drag into a corner or edge feels stuck, and the camera can't settle exactly at 0 on a small overshoot.

I want each axis to be clamped on its own. First take the sum, then cap it at the axis maximum, then floor it at 0, and always assign both values. Doing the max check before the zero check also means that a negative maxScroll, on a map smaller than the view, probably ends at 0. A test should start at 4,4, scroll by -8,8, and expect scrollX 0 and scrollY 12. That assumes maxScrollY is at least 12 in that world.